In `MultiActionCallback`, when `toValue` is true the effect coroutine is started through the `Launcher.launch` helper with a null context and a trailing bit-mask argument. Other classes are moving to the standard kotlinx.coroutines launch entry point. This one should match them, so coroutine starts read the same everywhere and the opaque helper can go.

When `toValue` is true, the callback starts an `EffectLambda` (tag 6) in the target's coroutine scope with undispatched start, using `Launcher.launch(scope, null, Dispatch.UNDISPATCHED, block, 1)`. The null context and the trailing 1 probably follow the defaults-mask convention, where bit 1 means "use the default context". The call sites in `LambdaDispatcher`, `LifecycleSessionObserver`, `StringSplitter` and `TaskRunnable3` are all moving to `BuildersKt.launch` with an explicit context and start mode, so I do the same here to keep one consistent path.

I replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` for the masked context. I keep `Dispatch.UNDISPATCHED` as the start argument. The other files pass `CoroutineStart.UNDISPATCHED` where they want undispatched start, so I still need to check that `Dispatch` is that enum or compatible with it. The two new imports are needed. What a test should pin down is that the effect still runs before the observer registration that follows, which is the point of undispatched start.